The order-jobs test class has its own copies of the plumbing the other job tests also need. It has a raw HTTP poster, a token fetch, member registration with SMS verification, and login-dialog typing. Other test classes have their own versions of the same things, and they differ in small ways: signatures, content types, and how mobiles are generated. I want the order tests to use the shared test-base helpers for talking to the replacement server and for logging in through the dialog. Fixing or changing any of that should then happen in one place, and behaviour stays the same across the suites.

Today the order tests carry a private static `post(path, token, body, type)`. It opens a connection to the replacement server, sets the content type only when one is passed, and adds a bearer header only with a token. On top of it sit `call(token, action, json)`, which parses the answer and asserts that the status code is "00", and `api(account, action, json)`, which first posts a password grant to `token` and then calls. `newMemberOrder` builds a mobile from `System.nanoTime()`. It posts Member/Register and Member/MobileVerify without a token, reading the OTP from `server.lastOtp`. `login` taps tab5, waits for the dialog, and fills `edtAccount` and `edtPassword` through the dialog's decor view.

The test base is gaining the same things in a general form. Its `post(action, body, token)` sends JSON with a bearer token, or a form when the token is null. `memberCall` does the password-grant login and then the call. `newMember(password)` registers and verifies a member and returns the mobile. The login suite's `typeLogin` becomes a base method taking only account and password. So the private copies here are duplicates that can drift, and the base's `post` already shares the name with a different argument order. That alone argues for dropping the local one rather than keeping both.

`api` keeps its contract. It fetches through `memberCall` with "test1234" for the seeded account and "abc12345" otherwise. It still parses the answer with Gson, asserts "00" with the whole answer as the message, and returns `Result`. `call` goes away, because its only other users were the register and verify calls that `newMember("abc12345")` now covers. `login` keeps the tap on tab5 and the wait for `MemberFragment` with the barcode shown, but the typing moves to `typeLogin`. That way the dialog is filled the same way the login suite fills it.

There are edge cases I want to look at. The admin advance call used to go out with no content type at all. With a null token the base `post` now labels it as a form, and the body is still the empty string. I need to check that the server's admin route ignores the content type. Registration used to go without a token, while the base `newMember` first takes a client-credentials token. I should confirm the server accepts that for Register and MobileVerify. I also need to confirm that `newMember` still fails loudly when registration is refused, since `call` used to assert "00" on both steps. The base mobile formula adds a counter to the microsecond time, so two members made back to back should no longer risk sharing a number.

Other changes have to come with this. The order file loses its now-unused imports: OutputStream, StandardCharsets and Map. It keeps HttpURLConnection, URL, InputStream and Scanner for its remaining `get` and `read` helpers. In the other suites, the member-services test switches from its own `newMember()` and `fillLogin` to the base versions. The login suite drops its static `typeLogin(activity, …)`. Any remaining callers of the old three-argument base `post` that relied on the JSON content type need a look, because a null token in the last position now sends a form instead.

For tests, the existing order jobs are the check. A new member's order, advanced the given number of `steps`, should reach the expected state. `api` calls should still fail with the server's full answer when the status is not "00". Login through tab5 should still land on the member centre with "BT0" shown. Running the member-services and login suites alongside confirms that the shared helpers behave the same for every caller.